When a user submits feedback with logs, the app sometimes does nothing at all. If external storage is unavailable, or the log upload comes back without success, no message is shown and nothing is sent. The user should always get feedback about why submission failed.

Right now `uploadFeedLog` returns null when `getExternalFilesDir("log")` is null. The caller probably subscribes to the result directly, so a null there either crashes or, at best, silently skips. In the subscribe callback, only the success path is handled: when the result is successful, the message is read and `mergeRequest` runs. Any other result falls through with no feedback. The throwable handler already calls `showMsg(throwable.getMessage())`. So the cleanest fix is to return `Observable.error(new IOException(...))` instead of null. That sends the missing-storage case through the existing error path, and no null checks are needed at the call sites. The method comment also needs updating to say an error Observable is returned. `IOException` may need an import.

For the non-success branch, I add an else clause that shows the server's message when there is one. If `uploadBeanResult` or its message is null, it shows "上传日志失败" instead. Tests should pin down three things. First, null external storage yields an error emission with that message, not a null Observable. Second, a failed result without a message shows the fallback text. Third, a failed result with a message shows that message.